Our Apollo adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. A reader takes Interceptor to mean a network interceptor and has to trace the imports to learn these are plain JSON adapters. The adapters should use Apollo's own names so they read as what they are.

Today UpdateKeylessSettingsAdapter and its sibling adapters, such as UserAdapter, CollectionListAdapter and DataTariffAdapter, are declared as Interceptor of some type. That name is only an import alias for com.apollographql.apollo.api.Adapter. Required fields fall back to throwMissingField, which is an alias for missingField. The code runs correctly, but the names mislead: Interceptor suggests the request pipeline rather than fromJson and toJson. Keeping the aliases and adding a comment would still leave every declaration saying Interceptor. So I drop both aliases, import Adapter and missingField directly, and change each supertype and each call to match. There is no conflict that would justify keeping an alias: files with a wildcard apollo api import get the same Adapter and missingField through it.

Nothing should change at runtime. The Boolean updateKeylessSettings still has no default, and when it is absent the code still calls missingField with the same reader and field name. I also reword the comment beside it so it names missingField and no longer refers to an alias that is gone. The rename has to reach every adapter using these aliases, or those files keep the misleading names, since each alias is imported per file, so I grep for the remaining ones. Existing parsing tests should still pass unchanged. The check worth keeping is that a response without updateKeylessSettings still throws and does not come back as false.